The status text built in DispatchLambda and the notification priority in NotificationRepositoryImpl both use bare magic numbers: -1000 for an unknown notification importance, and 2 for the highest priority. These should use the named constants from the AndroidX notification library. That way readers see what the values mean, and the code stays consistent with the platform's definitions.

Right now, when the SDK is at least N, DispatchLambda reads `NotificationManagerCompat.from(context).importance`. It sits behind an inner check that repeats the outer SDK test, so the else branch, which yields -1000, cannot be reached from inside that block. The raw -1000 doesn't say what it means. I'll replace it with `NotificationManagerCompat.IMPORTANCE_UNSPECIFIED`, whose value I expect to be the same -1000, though I should confirm that. I'm leaving the redundant inner check alone and only updating its comment to speak of "the else branch". The status line treats `importance > 0` as the condition for appending the number. An unspecified value is negative and would still be left out, so the output doesn't change.

In NotificationRepositoryImpl, the line `priority = 2` becomes `NotificationCompat.PRIORITY_MAX`, with its import added. This should also be the same value, but I'll verify it. Nothing here is meant to change behaviour. A test can pin that down by asserting that the built notification's priority equals `PRIORITY_MAX`, and that the status text stays unchanged when importance is positive.